When the list of items fails to load, because of a network failure or a non-success server response, the screen stays stuck on its loading indicator and the user gets no feedback. The loading indicator should be hidden and a short error message shown, so the user knows the load failed instead of waiting forever.

Right now the request callback does nothing when the call fails: the failure method is empty, and the response method acts only when response.p() is true. In both failure cases loadingLayout is never hidden, so the spinner stays up. A non-success response is also never closed. I will add one helper that posts to the UI thread, hides loadingLayout and shows a short Toast using a new string resource, kp_items_load_error. The failure callback calls it, and so does a new else branch, after closing the response.

The body is currently read with response.c().n() inside the Runnable on the main thread. That does network I/O on the UI thread after the callback has returned. I will read it in the callback thread first and pass it in as a final htmlBody. If that read throws IOException, body becomes null. The existing try around new JSONObject should then catch the resulting exception, but what that catch does still needs a look, since it may not show the error. The kp_items_load_error string has to exist in the resources. A test should check that after a failed call and after an error status the loading layout is GONE and the Toast appears.